Every weapon hard-codes 16 as the size of its bullet or pointer pool. This applies to the gun, the shotgun, the plasma gun and both launchers. The same tuning value is copied across several classes, so resizing means hunting them all down. These weapon pools should share one named size defined in a single place.

BombLauncher builds its bulletsPool of Pointer objects with a literal 16 and its explosivePool of Bomb objects with 64. Gun, ShotGun, PlasmaGun and DynamitLauncher each build their bulletsPool with the same literal 16. That is one tuning decision spread over five classes, and nothing ties the copies together. I'll add a shared constant, WEAPON_SCRATCH_POOL_SIZE, to ObjectCache in the game.object package and import it in each weapon. I'm leaving the launchers' 64 explosive pools and Gun's effect-text pool alone, because those are separate sizes.

The constant has to equal 16 so that pool behaviour doesn't shift. It needs to be a compile-time constant so that nothing depends on initialisation order. The same cleanup also renames the misleading movingSoundsFactory parameter to objectPoolFactory in the enemy constructors and gives the Boss magic returns names in Datas and Referee. A test should confirm that each weapon's bulletsPool still has capacity 16.